The portfolio stock list screen no longer lines up with the portfolio utilities. The quote-and-chart loader now returns the raw per-range chart stock quotes rather than finished chart data. The portfolio's day figures also need to come from its value series: last value, previous close, open, high, low and change. The chart and those figures should come from one consistent series, and recalculation callbacks should reach the pushed list through its normal "portfolio list calculated" entry point.

Right now loadChartDataListBlock hands the callback result of PortfolioUtil.loadPortfolioStockQuoteAndChartStockQuote straight through as chartDataList. It uses that list both for calculatePortfolioStockQuoteTradingSession, when portfolio.dataLoaded is set, and for the caller's function. The loader's callback is now meant to carry the per-range chart stock quote lists, so I need to build the portfolio chart data myself with PortfolioExportUtil.buildPortfolioChartDataList(portfolio, chartStockQuoteListList, chartRangeStockQuote). I then pass that same list to both consumers. Building it once keeps the session figures and the drawn chart on identical data. The trading-session calculation reads only the first chart data's items, skips the -DEFAULT_DOUBLE_VALUE placeholders and returns early when nothing is left, so an empty or all-placeholder series leaves the quote untouched. If no earlier day exists, previousClose and change are not set. The currentStockQuote!! assertion stays guarded by dataLoaded, as the existing comment says.

When a position is pushed, portfolioListCalculatedBlock is set to call controller.recalculatePortfolio(). PortfolioListViewController is moving its callbacks to portfolioListCalculated() and realtimeDataUpdated(), so I route this one to controller.portfolioListCalculated() for consistency. Whether recalculatePortfolio has other callers still needs a look. Separately, sortText is built from subtitle, which is always assigned a non-null string just above, so it can be declared as a non-null String.

A test should check that the session fields on currentStockQuote match the last day of the exact series passed to function. It should also cover a single-day series, where previousClose stays unset, and a series that is all placeholders.